Lint and the IDE flag many redundant casts across the adapters, fragments and activities. Examples are explicit casts on findViewById results, and a float cast on a divisor that is already promoted. The warnings bury real issues. The code should read cleanly with no change in behavior.

In CollectionAdapter the view holders cast every findViewById result to the declared field type. PhotoViewHolder does this for imageView, and VideoViewHolder does it for thumbView, muteView, playerView and containerLayout. The generic findViewById signature infers the target type from the assignment, so these casts add nothing. The same pattern shows up in PostRecyclerAdapter, AlbumAdapter, MainFragment, ProfileActivity and AllItemActivity, so I am cleaning them up together.

In all but the CircleImageView casts in ProfileActivity and AllItemActivity, the field's declared type already drives the inference, so dropping the cast keeps the same runtime check. A view of the wrong type still fails at the assignment as a ClassCastException. In PostRecyclerAdapter the second float cast in the ratio is redundant once the numerator is a float. I also need to remove imports left unused, such as CircleImageView, and the unused ClipboardManager local. Nothing new needs a test. A build plus a pass over the screens that render these holders should confirm the layouts still bind.